TaggedHolder cannot act as the Hilt component supplier for RfmApplication. That role is parked, waiting for AppComponent to compile, so the application has no way to get its singleton component graph through this holder. AppComponent now builds and also exposes the receipt-sync entry points. The supplier role should therefore be restored in TaggedHolder, so the application can obtain its component again.

Right now TaggedHolder implements AnalyticsDao and ServiceComponentBuilder. It has a service() setter and a build() that checks target is a Service and then returns a ServiceComponentImpl. The kind 27 ComponentSupplier role sits in the parked file with a note that says it returns once AppComponent compiles. AppComponent now compiles and exposes the ReceiptSync providers, so I can bring get() back unchanged. It wraps target, cast to RfmApplication, in an ApplicationContextModule and returns a new AppComponent. I also add ComponentSupplier to the implements clause, add its imports and the RfmApplication import, and update the header comment. In the parked file I remove get(), its imports and the kind 27 mention.

Restoring the method as it was keeps behaviour the same. I don't try to cache the component. get() builds a fresh AppComponent on every call, so the caller probably has to hold onto the result itself; that still needs a check. target is shared and mutable, and service() overwrites it. If a holder that acted as a service builder has get() called on it, the cast fails with a ClassCastException. A test should confirm that a holder whose target is the RfmApplication returns a working AppComponent, and that two calls return two different instances.